The home screen's lists crash or go wrong when a load answers. The timeline, user, message, comment and forwarding lists are filled from whatever thread answers, while the shown list still reads them. The list's count then drifts from its adapter's, and the next layout throws. The message list's load also runs on the calling thread, unlike the other loaders. A pull that arrives while another tab is shown leaves item clicks indexing the wrong list. After a failed timeline load, the spinner never finishes and pulling does nothing. Loads should update lists safely, and pull should work again after a failure.

Each home loader but getMsgList starts a worker thread and hands an IDataCenterEvent to the data center. onDataRequestSucc then calls parserResult, parserUserResult, parserCommentResult or parserForwardingResult right there on the worker. Only the outcome goes to weiboHandler, userHandler, mHandler or forwardingHandler. Those parsers fill the lists that the attached adapters read. So while the main thread is laying out the ListView, the adapter's count can grow under it. The list has not been told of that change, and its next layout throws. The comment on the weibo callback even names parsing on the worker as the design, and that is the bug.

I could keep the parsing on the worker and fill a separate list, then swap it in from the handler. That would mean changing every parser and the state the adapters hold. The smaller fix is to wrap the parse and the sendEmptyMessage choice in runOnUiThread. The JSON work is light, and the list then changes on the same thread that reads it. The handler still receives the same messages in the same order. The params become final so the Runnable can capture them. The failure callbacks only send a message, so they stay as they are.

getMsgList is the odd one out. Its doc says it calls the data center on the calling thread, with no worker thread and no Looper. I will give it the same shape as the others. It gets a new Thread that calls Looper.prepare, makes the request, and parses inside runOnUiThread. I end the thread with Looper.myLooper().quitSafely() followed by Looper.loop(). Anything the data center queued on that looper still drains, and then the thread exits instead of parking forever. The doc comment has to say the opposite of what it says now.

There are two handler fixes in weiboHandler. HOME_WEIBO_FRESH_SUCCESS attaches microbloggingAdpter, but a pull can land while the user or comment tab is shown. In that case flag still names the old tab, and item clicks index the wrong list. So that case sets flag to MICROBLOGGING_FLAG. When user.isOwn(), it also calls isNewBulletin(MICROBLOGGING_FLAG), as a normal tab switch probably does. Second, the failure case just before HOME_NEW_DYNAMIC_SUCCESS only dismisses mLoadingDialog. The pull view then never gets completeRefresh, and isLoading stays true, so every later pull is refused. That case needs both calls.

One edge case: runOnUiThread runs at once if the caller is already on the main thread, so nothing breaks if a data center ever answers there. The detail screen, MicrobloggingMainBody, has the same worker-thread filling. It also double-loads when setChecked fires the group listener, and that gets its own fix alongside. I should still look at whether any other callback in this class touches an adapter's list off the main thread.

A test should hold the main thread for a while after triggering a reload, such as the home back button, while the worker answers. Throughout that time it should assert that list.getCount() equals the adapter's count, then wait for the new row to appear. The test should then point the server at an unreachable address and reload until the dialog closes. After that it restores the server, posts again and pulls the container. The pull must bring the new row to the top, which proves that isLoading and the refresh state were reset.